In the story category click handler, the local names are misleading. The request queue is called requestPosition, and the intent that opens the story list is called allQuotes. Readers can mistake what each one holds. Rename them so the names say what they are, with no change in behaviour.

Today the click handler builds a Volley queue and stores it in requestPosition. It adds a CategoryViewRequest for the category to that queue. It then builds an Intent to StoryMainActivity, stored as allQuotes, with the parsed categoryId under "id" and categoryName under "titlename", and starts it. Neither name matches its object. The queue has nothing to do with a position, and the intent opens the story list, not a set of quotes. The names look carried over from other screens, and they make the handler harder to read. I'll rename them to queue and storyListIntent. This is the same kind of cleanup that is going on elsewhere, such as i to intent and articleid to authorId.

This is a pure rename. The URL, the request arguments, the extras keys, and the Integer.parseInt call stay exactly as they are. A non-numeric categoryId still throws, and I'm leaving that alone. Both names are local, so nothing outside the handler changes. A test only needs to confirm that the launched intent still targets StoryMainActivity with the same "id" and "titlename" extras, and that the view request is still queued before navigation.